R01MIndexerModelObjectsValidatorException is still a scaffold placeholder. It has unused wildcard imports and a no-argument constructor, and it cannot carry an underlying cause. It should become a proper documented exception for invalid indexing definitions, one that keeps the root cause when wrapping another failure.

Right now the class is a stub left so the tree compiles. It has a constructor taking a message, an empty no-argument constructor, and imports of java.util.* and java.io.* that nothing uses. Validation code, probably R01MIndexDefinition.validateObject, throws it. Any code that catches a lower-level error and rethrows this type loses the original stack trace, because no constructor accepts a Throwable. I'll give it the same shape I'm using for the other r01m exceptions: a message constructor and a message-plus-cause constructor, both delegating to Exception, plus a short Javadoc describing it as an invalid indexing definition.

Dropping the no-argument constructor is deliberate, so that every throw explains what failed. Any caller that uses `new R01MIndexerModelObjectsValidatorException()` will stop compiling, and I still need to search for those. A small test should check that getMessage returns the text passed in and that getCause returns the wrapped Throwable.